In the achievement check list, a failed request for the next page has two bad effects. The page counter moves on anyway, so that page is skipped. The footer also never shows a failure, so the user has no way to retry. A non-network error can also blank out rows that are already shown. When a refresh or filter starts, the old rows stay drawn after their backing list has been cleared. Rows already loaded should stay visible on error. A failed page should be retryable. Clearing the list should show at once.

Right now onError in CheckAchievementActivity shows retry for a "No address associated with hostname" error. For every other error it calls mStateView.showEmpty() without checking anything, and then calls it again if checkList is empty. So a later-page failure with rows already on screen swaps the whole list for the empty view. The load-more footer also stays stuck in its loading state, and page has already been incremented for the request that failed. My fix is to gate the non-DNS showEmpty on ListUtils.isEmpty(checkList). When mCheckAchieveAdpter.isLoading() says a load-more is in progress, I decrement page and call loadMoreFail(). That gives the page number back and lets the adapter's failed footer ask for it again. Rolling back only inside the isLoading branch keeps refresh and first-page errors out of it, since those never advance page through load-more.

The filter-reset path and the pull-to-refresh path both clear checkList, then fetch. The adapter is never told, so it keeps drawing stale rows and can go out of sync with its data. I call notifyDataSetChanged right after each clear. I don't want to wait for the reply to do this. The other check activities share parts of the same pattern: subsidy needs all of it, detail needs only the load-more rollback, and return, best, rank and archives need only the notify after clearing. A test should check three things. A later-page failure keeps the rows and shows the failed footer. The retry asks for the same page number. A refresh empties the view right away.